The merge-frame bar in the photo editor refers to its drawables and its view id by raw integer literals such as 2130837586 and 2131492948, and not by named resources. These numbers are assigned when resources are compiled. Any change to the resource set can shift them, and then the bar shows the wrong frame icons, thumbnails or badge, or fails to find its button view. The numbers also say nothing about which asset is meant. The wanted result is that the bar looks and behaves exactly as it does now but refers to its resources by name, so it stays correct across resource changes.

MergeFrameBar sets up four parallel arrays: iconIds, thumbIds, badgeIds and nameIds. They line up by index, index 0 is the no-frame entry, and -1 marks a missing icon or badge. nameIds already uses R.string constants. The other three hold bare numbers, and the item setup calls findViewById(2131492948) to get the effect button ImageView. Those literals only hold while the generated R class assigns the same values. If a drawable is added or renamed, every entry can quietly point at a different image. Nothing fails to compile; the frames just look wrong at runtime.

I will swap each literal for the R reference that currently carries that value: R.drawable.effects_bar_* or R.drawable.merge_frame_bar_* for the drawables, and R.id.effect_button for the view. A lookup table built with getIdentifier would also avoid hard-coded numbers, but it is slower, it has no compile-time check, and it is out of keeping with how nameIds is already written. Direct R references are the obvious fit. The asset names are not very descriptive, but they are the names the resources carry, so I keep them rather than rename assets in this pass.

Position matters more than anything else here. Each replacement has to stay at the same index so that icon, thumb, badge and name still match. The -1 sentinels stay exactly where they are, because MergeFrameFilter and applyFilter check against -1. The only badge is at index 9, and it must remain the only one. The same cleanup applies in the other dialogs and tasks that use literal colours, ids and string ids, such as PhotoConcatDialog, PhotoSaveDialog, LoadScreennailTask and SaveToastTask. Some of those files need an import of com.telsarel.gallery3d.R. I still need to check whether this class resolves R the same way before I rely on it.

A test should build the bar and confirm that each of the thirteen entries gets the expected icon, thumbnail, badge and name. It should confirm that the no-frame entry and all non-badged entries still carry -1, and that the item image still shows the thumbnail through frameStyle. A check that every referenced resource resolves would catch a wrong name early.